The data binding classes across the task and statistics modules, such as FragmentElectronicPatrolBinding, DialogImgBinding, ChartItemBinding, PopGridLogBinding and ActivityYcBinding, depend on androidx.annotation's NonNull and Nullable. They also expose deprecated overloads of inflate and bind that take an explicit component Object. That makes each class noisy, ties it to the annotation library, and offers callers entry points they should not use. Each binding should offer only three public entry points: inflate with a parent and an attach flag, inflate with just an inflater, and bind on a view. All three should use the default binding component.

Right now FragmentElectronicPatrolBinding has six static factories. There are three inflate/bind forms, and each has a deprecated twin that takes an arbitrary Object component. The plain forms only forward to the twins with DataBindingUtil.getDefaultComponent(). Every parameter other than the boolean attach flag, and every return type, carries NonNull or Nullable, so the class imports androidx.annotation. The same pattern repeats in DialogImgBinding, ChartItemBinding, PopGridLogBinding, ActivityYcBinding and probably other binding classes in these modules. That is why I want to change them all the same way and not just this one.

I will drop the deprecated component overloads completely. The remaining methods will call the underlying machinery directly. The three-argument inflate will call ViewDataBinding.inflateInternal with R.layout.fragment_electronic_patrol and the default component. The one-argument inflate will delegate to inflate(inflater, null, false), which has the same effect as the old path of a null root, no attach and the default component. bind(View) will call the inherited bind(Object, View, int) with the default component and the layout id, then cast the result. An alternative is to keep the deprecated overloads and only strip the annotations. That would leave unused surface that invites non-default components, so I am removing them. With the annotations gone, the androidx.annotation imports can go too.

The removal changes the API. Any caller that passes a component through the four-argument inflate, the two-argument inflate or the two-argument bind will stop compiling. I still need to search both modules for such calls and switch them to the default-component forms. Kotlin callers also lose the nullability hints, so values returned from inflate and bind become platform types. That is worth checking where they are assigned to non-null properties. Inside the class, the bind call resolves to ViewDataBinding's three-argument static method, because the class's own bind now takes only a View, so nothing recurses.

A test should check each class. Inflating with no parent should return a non-null binding whose root comes from the expected layout. Inflating into a parent with attachToRoot true should attach the root to that parent. Calling bind on a view that was inflated from that layout should return the same binding type.